Toast messages in the playlist and file-browser screens go through several separate ToastManager classes, which live in different packages and have different method names (show versus showToast). All toasts should go through one shared toast helper, so their behaviour is consistent and the duplicate managers can be retired.

Right now PlayListImportSuccessTask imports com.telrizo.music.toast.ToastManager and calls show(). Its sibling classes use ToastManager from toast, common, manager or util, and call either show or showToast. That scatter is the problem. I'm pointing every caller at com.telrizo.controlmoduel.storage.ToastHelper and its showToast method, and I'm not picking one of the existing managers to keep, because the shared helper sits in the control module that the rest of the code can depend on. In this same task the presenter call changes from reload to refreshPlaylists, which probably means the presenter API was renamed alongside. I still need to check that refreshPlaylists takes a Context and does the same reload.

The order stays the same: dismissProgressView, then the playlist refresh, then the toast. The comment says the reload runs before the toast. Every other task and listener that uses the old managers has to move too, and the export, import-fail, add, delete and USB handlers are part of that set. A test should check that a successful import refreshes the playlists and shows the playlist_import_suc text through ToastHelper.